When loading questions for a logged-in user fails, for example because the stored token is missing or the API call throws, the questions screen stays stuck showing its loading indicator and pull-to-refresh spinner. A failed load should clear both so the screen returns to a usable state.

In QuestionsPresenter, the logged-in branch launches a coroutine that calls viewState.setLoading(true) and then api.getQuestions with profileManager.getToken()!! and getUserId()!!. The existing comment already admits the token force-unwrap can throw inside the coroutine. When that happens, or when the API call fails, nothing resets the view. setLoading(false) and stopRefreshing() are probably only reached on the success path, so the spinner spins forever. The presenter's scope comes from MainScope, so an uncaught failure there likely also goes to the default handler and could crash the app.

I'll pass a CoroutineExceptionHandler to this launch that calls viewState.setLoading(false) and viewState.stopRefreshing(). A try/catch around the body would also work, but the handler covers any throw in the whole block without rearranging the success path. Because it swallows the error, showing an error message may be worth adding later. I'll update the comment to say the handler resets the loading state. A test should make getToken return null or make the API throw, then check that both setLoading(false) and stopRefreshing reach the view.